The stock report plus screens still reach subscription helpers through `SubscriptionHelper`. Elsewhere in the app this logic now lives in the shared `com.et.reader.util.Utility` class, so we have two places to maintain. The prime fragment should use the shared utility for analytics params and for the bottom-blocker type. Behaviour must stay the same.

Today `StockReportPrimeFragment` calls three `SubscriptionHelper` methods. It builds its "SR+" analytics params with `buildAnalyticsParamsWithFlag` and the click/impression params with `buildAnalyticsParams`. It also checks `getStockReportPlusSheetType() < 3` in `showPaywallBlocker` to decide between the sheet and the dialog path. The same move is happening across sibling classes such as `PaywallHost`, `PlusBlockerBottomSheet` and `OverviewHeaderItemView`. So I'll point this fragment at `Utility` as well: `buildAnalyticsParamsWithFlag`, `buildAnalyticsParams`, and `getStockReportBottomBlockerType` for the sheet type. I'll add the `com.et.reader.util.Utility` import.

I keep the argument lists and the `< 3` threshold unchanged. That way only the call target moves, and callers that branch on the variant behave as before. I still need to check that the `Utility` methods take the same parameters and return the same types. For the analytics builders, the flag argument order matters. A test should confirm that the blocker type maps to the same variants, with values below 3 showing the bottom sheet. It should also confirm that the analytics maps built for "SR+" still match the earlier output.